On the home page, pulling down to refresh never ends. When the network is unavailable, the refresh indicator keeps spinning while the no-network view appears. When home data loads, whether it succeeds or fails, the refresh animation also never stops. The refresh should finish in every case so the page isn't stuck in a loading state.

In HomePageFragment, the refresh listener calls mPresenter.requestHomeData() when the network is available. Otherwise it only makes llHomeNetwoek visible. Nothing in either branch tells the refresh layout to finish. The presenter callbacks don't do it either: onHomeDataError only shows a toast dialog, and onHomeDataSuccess is empty. So the spinner has no path to completion. I could finish the refresh right after firing the request, but that would hide the indicator before the data arrives. Instead I'll finish it where each outcome is actually known.

In the no-network branch, the listener receives refreshlayout as a parameter, so I call finishRefresh on that. In the two callbacks I use the fragment's flowRefreshLayout field, with a null check. These callbacks can probably arrive after the view is torn down or before it is bound, so the check matters. A test should confirm that the refresh state ends after no network, after a data error, and after a successful load.